The serializers for our data classes, PurchaseResp among them, build their descriptors with the project-local GeneratedDescriptor helper instead of the descriptor type kotlinx.serialization normally uses. They should match the library's standard descriptor, so they behave the way the library expects and we don't carry a separate copy.

In PurchaseResp.$serializer, the static initializer creates INSTANCE and then builds a GeneratedDescriptor named "ir.dorbera.app.data.PurchaseResp" with two elements. It registers "credit" and "success" as required by passing false, then stores the result as descriptor. The class already imports GeneratedSerializer and other kotlinx.serialization.internal types. The descriptor comes from the unnamed package, along with Objects2, SerializerArrays and SyntheticApi. The fix is to build a PluginGeneratedSerialDescriptor with the same serial name, INSTANCE, element count and addElement calls, then swap the import. Keeping the name, order and required flags identical keeps the wire format and the missing-field checks unchanged.

ExtractResp, ChatMessage, Profile, ChatResp, ErrorResp, ExplainResp, CreditsResp and JobStart need the same swap, and probably a few more serializers too. After that, unnamed.GeneratedDescriptor may have no callers left, which still needs a look. A test should round-trip PurchaseResp through JSON and check that the descriptor reports both elements as non-optional.